Across the client code, every place that calls the server reads the reply body into a local called `temp`, then wraps it in a `BufferedHttpEntity` and parses it as JSON. UnitMgr alone repeats this pattern in about a dozen request handlers. The name `temp` says nothing about what the value holds. It also makes these blocks harder to read and to search, because `entity` sits right next to it. Please give this local a meaningful name everywhere the pattern appears. The request flow, status checks and response handling must behave exactly as they do now.

In UnitMgr, each server round-trip follows the same shape. It calls `client.makeRequest(entityBody)` and reads the `StatusLine`. When the status code equals 200, it calls `response.getEntity()` and stores the result in `temp`. If `temp` is not null, it wraps it in a `BufferedHttpEntity` named `entity`, turns that into a string with `EntityUtils.toString`, builds `resposeJson`, and reads `rpCode` from the "Code" field. The same block appears in many handlers, and other dialogs and panels share it: DspKouWeiDlg, ModFenDianShopIdDlg, AddMemberCard, QiYeXinXi, CaiPinChuShi, DanWeiJiaGeExtPanel, and more.

The need is purely readability. `temp` carries no meaning. It is the raw response entity before buffering, and the name should say so. I'll call it `responseEntity`. That name states what the value is, and it sits well beside `response` and the buffered `entity` without clashing with either.

I'm keeping this to a rename and not pulling the repeated block into a shared helper. A helper is the obvious next step, since the code repeats itself so much. But the call sites differ in ways that matter. Some return early on a non-OK status and some throw `IllegalStateException(status.toString())`. QiYeXinXi treats a null entity as success and returns true. Some compare against `HttpStatus.SC_OK`, others against the literal 200. Folding all of that together would be a behaviour change that needs its own review. A rename carries no such risk, and it makes any later extraction easier to search for.

The edge cases come down to scoping and exact substitution. Each `temp` is a local declared inside its own block. So I need to confirm that `responseEntity` is not already declared in an enclosing scope in any of these methods, and that nothing else in those blocks uses the name `temp` for something unrelated. I'll rename only the three uses in each block: the declaration, the null check, and the constructor argument to `BufferedHttpEntity`. Every null check keeps its current sense. Most test `!= null`, but QiYeXinXi tests `== null`. Indentation differs between call sites, and the one near line 2384 in UnitMgr sits one level shallower than the rest. The text around each block, including the misspelled `resposeJson` field and the comments, stays as it is, so the change stays a clean rename.

Beyond the files I know about, other classes probably use the same pattern. I should search the whole project for `HttpEntity temp` and `new BufferedHttpEntity(temp)` and rename every hit, so the naming ends up consistent everywhere. If a `temp` in some other context turns out not to be a response entity, I'll leave it alone.

No test is needed for new behaviour, because there isn't any. Compilation is the main check: a missed use would fail to build with an unresolved symbol. After that, one server call per affected class should still parse the reply and pick up Code "1" and Code "0" as before. That includes the QiYeXinXi path that returns true on a null entity.